Across the export tools (MySQL, Oracle, PostgreSQL, DB2, SQL Server, DM, Kingbase, Informix, Oscar), many query methods store the result of a SqlQueryUtil call in a local variable and then return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. The methods should return the query result directly, with identical behavior.

In this MySQL comment exporter, the method that builds the column-comment query assigns the result of SqlQueryUtil.select to a local named map, and getTableCommentListMap does the same with commentofTableMap, before immediately returning the variable. Nothing else touches those locals, so they carry no meaning. Returning the select call directly keeps the same SQL, the same escaping of single quotes and backslashes in the schema name, and the same exceptions propagating, so behavior does not change. It only removes the "assign then return" smell that analyzers flag.

The same pattern runs through the other dialect tools. Their selectStrMapList and select helpers get the same inline-return treatment. In SqlServerExpObjTool.getObjNames there is also an ArrayList that is created and then thrown away. I keep each method's signature and query text untouched and only remove the intermediate variable. No new test is needed beyond the existing export tests. Those tests should still confirm that the returned lists match what they were before, for an escaped schema name as well.